When a picked picture is opened in the editor, the editor's statistics do not learn which screen it came from, so the source is lost. The source should be reported. The class comment also claims a starting text is passed to the editor, which is wrong and should be corrected.

EditResultOperation keeps a fromSource value, and its comment says it reports that source. In practice it calls EditorLauncher.launch(activity, path, path, null). The last argument is null, so the source never reaches the editor and its statistic cannot record it. The comment also says the editor starts with the given text. The editor takes no starting text, so the text field only serves getText, and the comment needs to say that honestly.

The fix is to fill the launch's parameter slot with a TemplateParams built from fromSource. I leave its second argument null because this flow has nothing to supply there. That second parameter's meaning still needs a check. I do not try to pass the text, since the editor has no place for it.

The early return above the call and the use of the first picture's path for both path arguments stay as they are. A test should confirm two things for a one-picture result: launch receives params whose source equals the fromSource given to the operation, and launch receives the picture's path twice.